The Dagger factory for FingerprintService names its provider field `settingsProvider` and its constructor and create parameters `provider`. These names say nothing about what is injected, which is a RetrofitContract. Rename them to describe the dependency so the wiring is easier to read and review.

ServiceApiFactory holds a Provider<RetrofitContract> in a field called settingsProvider. The constructor and the static create method both take it as a plain `provider`. get() resolves it and passes the result to provide along with the module. Nothing about "settings" matches a RetrofitContract, so anyone tracing how FingerprintService is built has to read the types to learn what flows where. I'll rename the field and both parameters to retrofitClientProvider. The types, argument order and the call into provide stay the same, so behavior doesn't change.

The same kind of cleanup is planned for the sibling factories: DigestFactory, ConfigFactory, ApplicationApiFactory and BroadcastRepositoryFactory. I'll keep the naming style consistent with those. The create signature keeps its parameter types and order, so callers probably need no edits, though I should still check the generated component that calls create. A test only needs to confirm that create(...).get() still returns what the module's provide gives for the supplied RetrofitContract.